When cancel() is called on an AoRequestTask just as the request begins, before the network call has been created, the request still goes ahead and runs to completion. A cancelled task should never carry on with its network request, wherever the cancel lands.

Right now the run path creates the call with AoNet.newCall(request), stores it in call and executes it in one go. cancel() can only abort a call that is already stored. So if cancel lands after the status check at the top of the method but before call is assigned, it finds nothing to cancel. The call then executes anyway. On top of that, call is a plain field, so the cancelling thread may not see the latest value.

I'll mark call @Volatile. I'll create the call, store it, and then re-check status. If it already equals STATUS_CANCEL, I cancel the new call before execute() and rely on the call itself to fail fast, presumably, though that needs confirming in IAoNetCall. Since the store comes before the re-check, a racing cancel() either sees the stored call or gets caught by the check. The worst case is that cancel() is invoked twice, so I still need to check that IAoNetCall.cancel() tolerates repeated calls. A test should cancel between creating the call and storing it and assert that execute() never delivers a normal success.